The social links in the navigation drawer are hard to trust and maintain. The Twitter, Facebook and Google+ buttons, and the pages they open, are driven by accessors named after store code, currency code, locale and country code, even though the values behind them are the social handles. Anyone reading the fragment would think the Twitter link is built from a locale. The accessors should be named for the social handle each one really returns, so the drawer code reads correctly and is not easy to break by mistake.

Right now `openTwitterPage` builds its URL from `navDrawerViewModel.getLocale()`, `openFacebookPage` uses `getStoreCode()`, and `openGooglePlus` uses `getCurrencyCode()`. In the repository, those calls already return `service.getTwitterHandle()`, `getFacebookHandle()` and `getGooglePlusHandle()`, so the URLs come out right. The names are the problem. The visibility checks in `setupSocialLinks` are worse: `hasValidCurrencyCode` guards the Twitter button but calls `getLocale`, and `hasValidCountryCode` guards Google+ but calls `getCurrencyCode`. Nothing in those names matches what they check.

I could add new handle-named methods and leave the old ones in place. That would keep two names for the same value, and the misleading ones would keep getting used. So I rename throughout: the view model gets `getTwitterHandle`, `getFacebookHandle`, `getGooglePlusHandle` and the matching `hasValid…Handle` checks. `BaseRepository` is renamed to match. While I'm in the repository I also fix its other mismatched names: `getStoreName` becomes `getGoogleApiKey`, `getSessionExpiry` becomes `getMinimumOrderAmount`, and `setAuthToken` becomes `setFirebaseToken`. Other callers of the old repository names, and any subclasses, still need a search, and the compiler will catch any I miss.

Behaviour should stay exactly the same, because each path resolves to the same service getter as before. A test should check that each button becomes visible only when its own handle is valid. It should also check that each opened URL appends the matching handle: Twitter to the twitter base, Facebook to the facebook base, Google+ to the plus base. That guards against the pairings drifting apart again.